Sitemap output is wrong in two places. Alternate rel links come out with the wrong data in them: the hreflang ends up in the wrong slot and the href is missing. Entries whose date is absent go through every date format before falling back to the current time. Alternate links should carry the correct hreflang and href, and a missing date should simply yield the current time.

When the writer adds alternate rel links to an entry, it builds each ImageSitemapEntry from rel.getUgc() and rel.getHreflang(). The duplicate check compares hreflang. The constructor's arguments look like hreflang first and then the link target, so the current call passes a ugc value where the hreflang belongs and passes the hreflang as the target. The href never reaches the entry at all. I'll pass rel.getHreflang() and rel.getHref() instead. I should still confirm the constructor's parameter order against ImageSitemapEntry itself.

For dates, the parser starts with currentTime as its fallback and tries each format in dateFormats. When the date is null, every attempt goes through the try block. Those attempts probably throw and are caught, so the result is the same, just wasteful. Returning the fallback up front makes the null case explicit. Tests should check that a null date yields currentTime and that an alternate link keeps both its hreflang and its href.